Many classes compare device IDs and paths through a string helper named StringUtils2. The odd numbered name is confusing and suggests a duplicate utility. Callers should use a single, plainly named StringUtils helper, with no change in behaviour anywhere.

In LocalDuplicateFileReportFragment, the RemoteDeleteFileEvent handler uses StringUtils2.equalsNonNull to drop events for other devices. It also returns early when the deleted-file list is empty. Many other classes use the same call: DriveDeviceState.isLocalDevice, DeviceDetailActivity, the remote file list fragments and view models, and the other local report fragments. The plan is to give the helper a clear name, StringUtils, and point every caller at it. A wrapper or alias that keeps the old name alive would leave two names for one thing.

This fragment needs only its import and one call site updated. The condition logic stays exactly as it is. Before renaming, I need to check that no existing StringUtils class clashes in that package or through other imports. I also need to confirm that equalsNonNull keeps its semantics: probably false when either argument is null. The unshown files need updating too, so that no reference to StringUtils2 remains. A compile of the whole project is the main check. Beyond that, a unit test on equalsNonNull should cover null on either side, null on both sides, equal strings and unequal strings.